When the room list is refreshed with a null or empty set of rooms, the adapter keeps reporting the row count from the previous, non-empty list. The list then shows stale rows that no longer match any data, or fails on them. An empty result should show no rows.

Today setRooms stores the new roomInfos and recomputes rowCount only when the list is non-null and non-empty. It uses ceiling division by rows, so 5 rooms give 3 rows and 4 give 2. On a null or empty list the branch is skipped, so rowCount keeps its old value. The doc comment even says so. But the adapter now points at an empty or null roomInfos while still claiming the old number of rows. Building those rows probably indexes into the missing data or draws stale content.

The simplest fix is an else branch that sets rowCount to zero, and updating the comment to match. I keep the existing guard rather than folding null into the division, because roomInfos.size() would throw on null. The caller still calls notifyDataSetChanged, so nothing else changes there. A test should check that a null list and an empty list after a populated one both give rowCount of zero, and that 4 and 5 rooms still give 2 and 3.